When the top-widget values for seed production are saved, the compiled SQLite insert statement is never released. Each save therefore leaks a native statement handle, and repeated refreshes can pile up resources or trigger "statement not closed" warnings. The statement should be released after every save, whether the save succeeds or fails.

Right now insertvalues_seedprod_topwidget starts a transaction and compiles an INSERT OR REPLACE into Seedproduction_db_topwidget_table. It binds eight strings and runs the statement. The finally block ends the transaction but never closes the SQLiteStatement. Because the statement is a local inside the try, finally can't reach it. If a null argument makes a bind throw, the comments say the transaction rolls back, and the statement is abandoned in that path too.

I'll declare the statement as null before the try and assign it inside. Then in finally I close it if it isn't null, before calling endTransaction. The null check covers the case where compileStatement itself throws. I'm using a finally block rather than try-with-resources, which matches the existing structure and probably suits older Android targets. The true return value and the transaction handling don't change. A test should save twice, check that the row is still stored, and check that a null argument still rolls back without leaving an open statement.